The detection and interaction entry points post handler messages with bare numbers (1 and 3). Their meaning is fixed by the shared base handler, so readers have to look elsewhere to understand them. The repair manager does the same with 1. Messages should name their purpose so the managers stay readable and stay in step.

In DetectTaskManager, one entry point sets the detection flag and then calls obtainMessage(1, dispatcher), carrying the dispatcher as obj. The interaction entry point stores its arguments in fields and then calls obtainMessage(3). RepairTaskManager.startRepair also sends 1 with a dispatcher. Its comment admits that the base handler decides what 1 means. These literals only work while they match the dispatch codes in the base handler, and nothing at the call site shows that link.

I'll replace them with named constants, MSG_START_DETECTIONS and MSG_START_INTERACTION_DETECTIONS, reachable from the TaskManager side. I'm naming the existing codes, not moving any logic, because the other managers share that handler. The constants must keep the values 1 and 3. I also need to check that the base handler's switch refers to the same names rather than its own literals. I'll update the comments that mention "Message 3" and "What 1". A test should confirm that each entry point still posts a message with the same what value as before, and that the dispatcher still arrives as obj.